Database tests fail when code under test holds on to DAOs from a database created in an earlier test: that database is closed after each test, so those DAOs stop working. Such tests should run reliably, each test still getting a freshly built database.

Today `DbTest` builds the database lazily through `AppDatabase.getInstance`. After each test `closeDb` closes `AppDatabase.instance` and sets it to null. Singletons such as `DBUserHelper` probably grab their DAOs once and keep them for the whole test run, since the singleton outlives a Robolectric test. Once an earlier database is closed, those DAOs point at a dead database, and a play-history test that goes through `DBUserHelper.playHistoryDao` fails.

I could reset the helpers' cached DAOs as well. But that touches other code, and anything else that caches a DAO would break the same way. So I stop closing the database and only forget the instance. The old instance stays open for whoever still holds it. I run the reset both before and after each test, so a test never reuses an instance left over from earlier, whoever created it. The cost is some open databases piling up during a run. The new history test should show that plays made through `DBUserHelper` reach the view model, newest first within each kind.